Our start-of-app test helper can only launch MainActivity the way the launcher does. Tests need to launch the closed app the way Android does when a user taps a push notification, so that notification taps on a cold start can be covered. Today those paths go untested: whether such a start keeps the screen the notification asked for, and how Back behaves from a chat opened that way.

Right now `AppRun.start()` takes no arguments. It builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java)`, calls setup, waits until `connectoViewModel` has stopped loading, and settles the screen. The activity therefore always gets the launcher's default intent. There is no way to hand it the intent a notification carries, so a test cannot reproduce a cold start from a tap. The view model's routing choice and the chat screen's back-stack choice for that case both need coverage, and the notification test is being changed into one that steps back home from a pending chat and probably reopens it from the pushed notification.

I'll let `start` take an optional `Intent`, defaulting to null so every current caller keeps the launcher path, and pass it to `buildActivity`. On top of that I'll add an overload that takes the notification's `PendingIntent`. Tests then start from what the notification actually holds, not from an intent built to match it by hand. The overload sends the pending intent, pulls the resulting intent from the shadow application's `nextStartedActivity`, and starts from that. This relies on `send()` recording an activity start there, which holds as long as the notification's content intent is an activity intent aimed at MainActivity; I still need to confirm that. A test using it should pin down that the first route after a tap is the notification's screen and not the default one.